Home can crash while loading the library. When the first page arrives and the first entry in it is not a record, the code that auto-selects the newest record fails instead of selecting anything. The user should see the first actual record in the page selected, and nothing selected if the page has no records. Pages of mixed library items should never break Home.

In the paged-list collector in `HomeViewModel`, `firstItem` is taken from `pagedList.items.firstOrNull()`, whatever type it is. It is later force-cast with `as Record` in two places: the first-page auto-selection while the engine is not `PLAYING`, and the path that replaces the current selection when it is not one of the `SeedRecords`. The library pages probably hold more than records, since `postFirstRecord` already filters `libraryItemsFlow` with `filterIsInstance<Record>()`. So a non-record at the head of a page throws a ClassCastException. I will apply the same `filterIsInstance<Record>()` before `firstOrNull()` in the collector. That makes `firstItem` a `Record?`, so both casts can go, and the existing `firstItem != null` check handles a page with no records by skipping selection. I prefer this to a safe cast like `as? Record` on the head item, which would skip selection whenever a record simply isn't first.

The cast in `postFirstRecord` is redundant for the same reason, as long as `SeedRecords.storyRecord` is typed as a `Record`; that still needs a quick check. I will drop it too. A test should feed a first page that starts with a non-record item followed by a record, and check that the record is posted to `selectedRecord` without a crash. It should also check that a page with no records posts nothing.